ANR report sending still depends on the project's own report class and home-grown collection helpers. The rest of the crash pipeline uses the shared instrumentation report type and the standard Kotlin collection types. We want sending, its callback and the crash handler to agree on one report type and on the standard helpers, so that type mismatches cannot break sending. Batching, ordering and filtering should behave as they do now.

Today AnrReportSender filters the incoming reports by casting each one to CrashReport and keeping those where isValid() is true. It sorts the valid ones with ListUtils.sortedWith, passing the comparator first and the list second, using an IndexedComparator(9). It then walks SignatureUtils.closedRange(0, min(size, 5)), casting the iterator to PostRunnable to call nextInt(), and puts those entries into a JSONArray. AnrReportCallback casts the list to List<CrashReport> in both branches and passes each report's name to o_2.b. If the reports reaching these paths are really InstrumentData, every one of those casts is wrong. The PostRunnable cast on the range iterator is probably just as fragile. That points to moving the whole chain to InstrumentData together, not patching one cast at a time.

I'll switch the filter and the callback loops to InstrumentData. For sorting I'll use kotlin.collections.CollectionsKt.sortedWith and keep IndexedComparator(9), but take it from the lambdas package instead of functions. That call takes the list first and the comparator second, so the argument order has to flip. I'll cast the range iterator to IntIterator. Whether closedRange really returns a Kotlin int range iterator still needs a look. CrashReportHandler also drops app.reports.ReportType for y5.a_2.CrashReport.

Tests should pin down a few things. Invalid reports are dropped before sorting. Eight valid reports yield five array entries and two yield two. Order follows the comparator. The callback receives the whole sorted list, and names go to o_2.b only on success.